The mine-tab test that checks a saved template ("毕业答辩蓝色简约模板5505") shows up in the list gets that list to refresh by clicking between tabs. It should instead trigger the refresh the way the app really does, when the list screen is resumed, so the test checks real reload behaviour.

Right now the test clicks `tab_other` and then `tab_template` on `needs`, hoping the tab switch reloads the list. It then scrolls with `Screens.waitUntil` and idles the main looper until the item appears. That depends on how tab switching happens to rebind the adapter, not on the path a user takes. In the app, the user comes back to this screen and the list reloads on resume. So the test proves little about that path and could break if tab handling changes.

I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnResume(needs)`, with a short comment, and add the `InstrumentationRegistry` import. Rebuilding or recreating the activity would be heavier and would lose the `list` reference the `listed()` helper uses. The existing wait loop stays as it is, so the test still pins down that the new item is listed after the resume-triggered reload. I still need to confirm that the resume handler really triggers the reload under Robolectric.